The info dialog builder is being renamed from InfoDialogFragment to InfoDialog. Its tag becomes the constant TAG, and the show helper becomes a show extension in the com.galmerex.extensions package. The bonus offer controller still uses the old class, the lowercase tag and the old showDialog helper from util.extensions, so it won't compile. It needs to build and pop the bonus dialog exactly as it does now.

BonusOfferController observes flow.dialogRequests. On each emission it builds a fresh dialog through InfoDialogFragment.create, keeps it in a nullable field so the button callbacks can dismiss the latest one, and shows it with the showDialog extension under InfoDialogFragment.tag. These names are being moved, so I'll switch the import to com.galmerex.dialog.builder.InfoDialog and use InfoDialog.create. The field type becomes InfoDialog?. Showing becomes show(activity, InfoDialog.TAG), imported from com.galmerex.extensions alongside startWebBrowserWithAnalytics.

I'm not touching the builder body: the title, colour and button settings stay as they are. I'll also leave the reference-replacing behaviour alone, because the callbacks depend on it. The comment above the show call still names InfoDialogFragment and should probably be updated to match. HomeRouter needs the same three edits, and its HomeEvents import moves under HomeViewModel. Any other callers of the old names still need a look. A test should check that an emission shows the dialog under InfoDialog.TAG and that the buttons dismiss the most recent instance.